Argument checks are split across two helpers. In the ALPN socket adapter and many other classes, null checks go through a local `ParamChecks` utility, while the rest of the code relies on the Kotlin runtime. We want one shared null-check mechanism for every class, so behaviour and failure messages stay consistent.

In `AlpnSocketAdapter.configure`, the protocols list is validated with `ParamChecks.checkNotNull(list, "protocols")` before the synchronized block. That block lazily builds the real adapter from the factory when `adapter` is null and the socket matches. The same `ParamChecks` pattern shows up in many other lambdas and classes. Kotlin's `Intrinsics` from `kotlin.jvm.internal` already provides `checkNotNull` and `areEqual`, and it is on the classpath, so I'm standardizing on it. Keeping `ParamChecks` alongside it would be a redundant parallel helper.

In this file I only need the import and a swap of the call, keeping the "protocols" label. The locking and the lazy-adapter logic stay as they are. Whether `Intrinsics.checkNotNull` with this label throws the same exception type and message as `ParamChecks` still needs a look. A test should pass a null list and confirm it is rejected before any adapter is created.